The frame-head test in ConstantsTest does not fully check the frame heads. Its check that no head byte equals End_No_HG leaves out HEAD_NO1_HG_U, and the A/B/U distinctness check packs the bytes into ints by hand, which is harder to read than it needs to be. The test should cover every head byte and state plainly that each frame's pair of head bytes is unique.

Right now frameHeadsTellFramesApartAndEndIsNoHead masks each HEAD_NO1/HEAD_NO2 byte with 0xff, shifts and ORs them into three ints a, b, u, and passes those to assertDistinct. Then it loops over five head bytes and asserts that each one differs from End_No_HG. HEAD_NO1_HG_U is missing from that loop, so a U-frame first byte equal to the end marker would go unnoticed. The int packing is correct, but it buries what the test means: the frames differ by their two-byte head taken as a pair.

I'll compare the pairs directly as lists of the two Byte values and pass those lists to assertDistinct. List equality compares element by element, so the pair comparison is exact without any bit arithmetic. This probably depends on assertDistinct being generic enough to accept a list of lists, which I still need to confirm. I'll also add HEAD_NO1_HG_U to the loop so all six head bytes are checked against End_No_HG. A short comment will explain that the two bytes together tell A, B and U apart. No production code changes.